The alert-dialog test helpers (wait for the next dialog, read its message, tap OK) are package-private members of the chat test utilities. Tests outside the chat package cannot reach them. They should be shared so any test can drive alert dialogs the same way.

Right now Chatters in the chat test package holds three static, package-private helpers. nextDialog waits until ShadowDialog's latest dialog is neither the one passed in nor null and is showing, then casts it to AlertDialog. message reads the text of android.R.id.message. ok clicks the positive button and then calls StandIn.waitFor with a condition that is always true, to let pending work run. Only code in com.alsarel.tulip.chat can call them, yet confirmation and notice dialogs come up on non-chat screens too. I could widen their visibility where they sit, but then non-chat tests would depend on a chat-specific class. So I'm moving all three into Members in com.alsarel.tulip.settings and keeping their behaviour the same.

After the move, Chatters drops the now-unused imports of Dialog, DialogInterface, AlertDialog and ShadowDialog, while keeping TextView. ChatRoomWebTest, ChatMenuTest, ChatRequestTest and ChatRoomTest import Members and switch their calls to it. The other Chatters calls, such as dialog(...) and chat(), stay where they are. No new assertions are needed. The existing flows that pass null or the previous dialog into nextDialog already cover it.